Staging the Topical Guides for a release does not produce rendered output. Running the stageTopicalGuides task should yield rendered HTML under staging-deploy/documentation/topical, for example index.html, just as staging the query language guide already does. Without this, the staged release documentation is missing the topical guides.

The closure that configures stageTopicalGuides sets its group to "documentation", sets its description, registers a from source via closure36 and sets the destination to staging-deploy/documentation/topical under the build directory. It never declares a dependency on the task that renders the guides. That call site slot already sits unused in the closure's site array between the description and the from call. Because of this, running the staging task alone copies whatever happens to exist, probably nothing in a clean build. The fix is to make the task depend on ":documentation:renderTopicalGuides", placed where that slot belongs in the configuration sequence.

I prefer an explicit task dependency to relying on the caller to run rendering first, because staging must work when it is invoked on its own. For the test, I seed documentation/src/main/asciidoc/topical/index.adoc and run stageTopicalGuides together with stageQueryLanguageGuide. I then assert that the staged topical/index.html contains the source text. I also keep the existing query language assertion.